The mission runner still needs the old SDK host object, while push handling and the new ad, recommend-game and guest-prompt widgets now work against a shared operator interface. Callers that hold only an operator cannot start a mission. The mission runner should accept the same operator so it works with the rest of the SDK.

Today MissionTask keeps its host in a field typed SdkHost and takes an SdkHost in its constructor. Timing starts in that constructor, so the consumedGameTime that recordPlay reports counts from construction. PushManager is moving to IOperator in the same way, and the new widgets are built from an IOperator. So the code that creates mission tasks probably holds an IOperator and can no longer pass an SdkHost. I will retype the field and the constructor parameter to IOperator. I am not adding an adapter that wraps an IOperator as an SdkHost, because that would keep two host types alive for one job.

Every call MissionTask makes on host still needs a look. In PushManager, getAppInfo() became getConfig() on the new type, so any app-info lookup in MissionTask probably needs the same rename. Any other construction sites of MissionTask also need checking. A test should build the task with a stub IOperator, run it, and check that timing still starts at construction, not at execute().